AnswerMainBusinessService no longer compiles against the current shared helpers. The usage store now exposes a record with a total count instead of a state getter. The boolean store and the user-group manager now expose Kotlin properties rather than Java-style getters and setters. The service's reset logic and group handling should keep behaving exactly as before on the new API.

Right now resetUsageState reads a StateInfo through UsageStore.getState(). If its count is above zero, it calls BooleanStore.setValue(false), and then it always clears UsageStore. The group-parsing block takes an object out of the JSON response. It then feeds three optString values into UserGroupTestManager.getInstance() setters for the primary, tertiary and secondary lists. These helpers have been reshaped alongside other moves in the project, such as executor and activity-tracker renames. So this file has to follow: UsageStore.loadRecord() with totalCount, assignment to BooleanStore.value, and the instance property with settable list properties on UserGroupTestManager.

I'll keep the logic exactly as it is. The null check stays, and the condition stays strictly greater than zero. clear() still runs unconditionally. The three assignments keep their order and their empty-string defaults. The encoded keys are untouched. I should confirm that totalCount means the same thing the old count did, and that loadRecord has no side effects beyond a read. A test should pin two cases. A stored record with a positive total sets the flag false and clears. A zero or absent record leaves the flag alone but still clears. A second test should check that all three group lists are populated from a sample response.